Two problems in the frame list screen. After its view is recreated, item clicks can stay locked or fail to unlock, so the frames stop responding to taps. Separately, the red highlight on the note inside the terms text covers the wrong characters or fails and falls back to plain text. Clicks should always work once the view is shown again, and the highlight should cover exactly the note.

In onViewCreated the fragment uses `handler` and `clickUnlocker` to reset `itemClickLocked` after a click. Nothing shown there guarantees those exist when the view comes back, and a lock set before the view was torn down can survive into the new view. So I make onViewCreated create a fresh Handler and a `TaskRunner(this, 21)` when either is null, and set `itemClickLocked` to false every time. Probably the fields are nulled or the pending unlock is dropped in a teardown path, so that still needs a look. I rebuild both fields rather than null-checking at each use, because the unlock has to actually run.

The terms span passes `note.length()` as its end, but setSpan takes an absolute end index, not a length. When the note starts at an index greater than its own length, end comes before start, setSpan throws, and the catch shows plain text. The end should be `terms.indexOf(note) + note.length()`. If the note is missing, indexOf gives -1 and the catch still handles it. Tests should cover a note in the middle of the terms, and clicking after a view recreation.